The toast utility used across the login, registration, captcha, and gesture and fingerprint unlock screens is called `ToastHelper2`. The name is unclear and hints that some other helper came first. Give it a clear, descriptive name and use that name consistently everywhere toasts are shown, with no change to what users see.

In the gesture unlock screen, `showTooFewPoints` calls `ToastHelper2.showRes` with the too-short-password string and then posts `clearPatternRunnable` after 500 ms. The helper works fine. The problem is only its name: "2" says nothing about what it does. The same helper is called from the Weibo, WeChat and QQ login helpers, the fingerprint unlock and verify activities, and the password, captcha and forgot-password activities. It uses `show` with and without a duration argument as well as `showRes`. I'm renaming it to `PlainToast` and leaving every signature as it is. That keeps this a mechanical rename, not a redesign of the toast API.

Every import and call site has to move together, or the build breaks. Some callers I haven't checked yet probably still need updating too. This file only needs its import and the single call in `showTooFewPoints` changed. The 500 ms clear delay stays the same. No new test is needed beyond a successful build. A quick manual check that the too-short toast still appears would confirm that behaviour hasn't changed.